The inventory page still builds its offer carousels through the old carousel3 entry point, createOfferCarouselPage. That builder has been replaced by wideCarouselPage, so the page should use it. Otherwise inventory carousels drift from the other screens and keep the old API alive.

InventoryPageElements groups offers by category and maps each group to a carousel page. It calls createOfferCarouselPage from app.carousel3, passing category.groupTitleRes() and a named elements argument that holds the second item of each pair. The carousel3 package now exposes wideCarouselPage, and that function probably takes the same title resource plus a list named items. Because I call it by name, the named argument has to change from elements to items. The title stays in the first position.

I could rename every call site in this file, but I will import wideCarouselPage under the alias createOfferCarouselPage instead. That keeps the mapping chain unchanged and the edit small. I still need to check that the first parameter and the return type of wideCarouselPage match what the toMap() result expects. I also need to check that the imported OfferCarouselFactory does not still rely on the old function. A test should confirm that each category maps to one page with its title and its items in their original order.